The point-reward model and its sibling models mark their JSON keys with a JsonFieldName annotation, and the import for it points at a different package from file to file. The models should use one standard annotation that the JSON library actually reads, so every field keeps its snake_case server key, such as "id_from_cashier", "discount_max_amount" and "allow_multi_point". Without that, field names like discountMaxAmount could go out under their Java names, and syncing rewards and other records with the backend would break.

Right now PointReward, PointCustom and PointItem import JsonFieldName from f9, while the other models pull an annotation of the same simple name from json or serialization. That is unclear. Whether any of them is read at serialization time needs a look, but the inconsistency alone makes it risky. The keys themselves are correct and must not change: id maps to "id_from_cashier", the audit fields map to their snake_case names, and allowMultiple and allowMultipPoint map to separate keys, "allow_multiple" and "allow_multi_point". The odd spelling of allowMultipPoint stays, because getters, setters and the parcel depend on it and only the key matters on the wire.

I am switching every annotation to Gson's SerializedName with the identical string. Keeping the per-package annotations and writing a shared reader for them would mean maintaining our own mapping. Gson already honours SerializedName directly, so this is the smaller, standard route. Fields without an annotation, such as name, keep serializing under their Java names, which matches today's intent. I still need to confirm that Gson is declared as a dependency. I also need to confirm that the Gson instance used for these models has an adapter for OffsetDateTime, since deletedAt, createdAt and updatedAt are that type. Other model files beyond PointCustom, PointItem, Receipt, ShiftCashFlow, TaxAdditionalCost and PaymentMethod probably need the same swap.

A test should serialize a PointReward with Gson and assert the exact keys. "id_from_cashier" must carry the id, and "allow_multiple" and "allow_multi_point" must appear independently. With a null discountMaxAmount, "discount_max_amount" should be omitted under default settings, and a set value should round-trip as a Long. Deserializing a snake_case payload should fill every field back.